Callback code is split across two helper classes, CallbackHelper and CallbackHelper2, which share one responsibility: handling the shared finish and unauthorized handling for service callbacks. Adapters and receivers should all rely on one helper, so the duplicate class stops confusing readers and can be retired.

Right now TopupPackageAdapter imports helpers.CallbackHelper2 and calls its defaultRequestFinish and defaultUnauthorized from the requestFinish and unauthorized overrides of its anonymous and inner callbacks. RegisterReceiveCallback and ContactMBIZAdapter do the same with onRequestFinish and onUnauthorized. CallbackHelper already exists and holds notifyFinished. So the cleanest fix is to move these four entry points into CallbackHelper with the same names and signatures, taking Object callback, and point every caller there. Another option is to keep CallbackHelper2 and have it delegate, but that leaves the duplication in place.

In this adapter, only the import and the three call sites change. The hideLoading call before the unauthorized handling stays where it is. Other files that still use CallbackHelper2 probably exist and need a grep before the old class can go. A test, or at least a clean compile, should confirm that nothing references CallbackHelper2 any more and that the adapters' callbacks still reach the moved methods.